NpcDefinition still casts values to short where they already are short: in the constructor's defaultTexture assignment, in the lookup that returns from ids, and in getStatId and getStatIdAlt. The casts add noise, trigger redundant-cast warnings and hide the real types. The wider cleanup clears these casts. NPC definitions must behave exactly the same as before, including the -1 fallback from both stat getters.

I am removing (short) casts from spots in NpcDefinition that do nothing. As far as I can tell, the constructor's defaultTexture parameter, the ids array and the statIds array are already short, so the cast is an identity conversion. I check this by removing each cast and compiling. If any of them were wider, the return or assignment would fail to compile, so the compiler confirms the types for me. The same cleanup also covers other files: a doubled (byte) (byte) in the cp1252 table, a (short) on a texture assignment, and (int) casts on int literals. In this file I only touch the short casts.

The tricky case is the ternary in getStatId and getStatIdAlt. Once the cast is gone, it mixes the int constant -1 with a short element. Java gives that conditional the type short because the constant fits in a short, so the method still compiles and still returns -1 when statIds is null or the index is at or past its length. A test should pin both branches: -1 for a null array and for an out-of-range index, and the exact stored value, including a negative short, for a valid index. It should do the same for defaultTexture and the ids lookup.